Several click and lambda handlers declare local variables that just copy activity constants, such as FavoritesActivity.DEFAULT_FLAGS and IntroActivity.DEFAULT_FLAG, and never use them. These dead reads add noise and unused-variable warnings. They should go, with handler behaviour left exactly as it is.

In TaggedLambda, case 19 assigns FavoritesActivity.DEFAULT_FLAGS to a local `flags`, and case 26 assigns IntroActivity.DEFAULT_FLAG to `flag`. Neither value is read afterward. Each case then goes on to call `getClass()` on its argument and either launch the favorites coroutine in the view model scope or set the language. The same dead pattern shows up in UiActionDispatcher, ClickHandler, ComposeLambda3, SwitchCallable, SwitchClickListener, FavoriteActionHandler, ScrollListener and ReceiveTransferCallback. I'm clearing them all in one sweep so the codebase stays consistent.

I delete only the assignments. The `getClass()` calls look like null checks on the arguments, so I keep them. The constants are probably static finals, and reading them has no side effect, but I still need to check whether anything else references them before I consider removing the constants themselves. I'm not doing that here. The build is the main test. Existing behaviour tests for selecting a favorite and changing the language should still pass unchanged.